The push test suite is meant to show what the app does with push messages: a message handed to the declared service posts a notification on the channel created at start, tapping it opens its link, and a new token is registered with push/update_push_token, again for the member after login. It also carries a test of the stub server's own rules on that endpoint. That test calls the push API directly, with no screen involved, and relies on a token error reaching no callback. The suite should cover only app behaviour, and its description should say so.

PushTest currently has two kinds of test. Most drive the app. They hand a message to the firebase-messaging service, read the posted notifications through the shadow NotificationManager, open login with ARouter, and check that the stub server's push_tokens state records the token and, after login, a member_id of "1001". The test serverRefusesAMissingTokenAnUnknownTypeAndAnUnknownMember does something else. Through the private update helper it builds an UpdatePushToken.Params, calls PushAPI.getInstance().updatePushToken with an ApiSubscriber and a RequestCallback, waits with AppTestSupport.settle(500), and returns "ok", the refusal's code, or null. It asserts PARAMETER_ERROR for an empty token and for the "subscribe" type, null for an unknown member token, "ok" for register and deregister, and that "device-1" is absent from push_tokens after the refused register and after deregister.

None of that depends on a screen, the service or the notification channel. It is the server's validation exercised through the app's network classes, so it belongs to whatever covers the stub server's behaviour. It also leans on a quirk, stated in its own comment, that the API swallows a token error and no callback fires. So null stands in for "refused", and the fixed settle becomes a timing bet about a callback that never arrives. If the app starts surfacing that error, or the wait turns out to be too short, the test breaks for reasons that have nothing to do with push in the app. The other suites are getting the same kind of trimming: mission rules stop checking transaction progress through MissionAPI, and the review test stops running the reflect handler against a fake manager. That points to a general rule that app tests cover app behaviour.

I am dropping the test instead of rewriting it around an app flow. The app never sends "subscribe" or an empty token from any flow I can point to, so no user-level path would exercise those refusals. Whether the stub server's own suite already covers these rules still needs a look. If it does not, I should add the cases there and not keep them here.

With the test gone, the update helper has no caller, and neither do the imports used only by it and the test: EmptyResultResponse, UpdatePushToken, PushAPI, ApiSubscriber, RequestCallback, assertFalse and assertNull. All of these get removed. The class javadoc currently ends with "the server's rules on the token", and that clause should go so the description matches what remains. assertEquals, assertNotNull and assertTrue stay because the remaining tests still use them. So do the StubServer setup and the openLogin and notifications helpers.

No new assertions are needed. The remaining tests already pin the app side: a notification on the app's channel, its tap landing on the front screen, the token showing up under push_tokens, and member_id "1001" after login. What I should confirm is that the class compiles cleanly with the reduced imports and that those tests still pass on their own. They should, since they never depended on the removed test's register and deregister of "device-1" against the shared server state.